The paged view models, starting with BulkFragmentViewModel, do not work against the standard LiveData and data-binding APIs. They register, post and unregister through unclear one-letter methods (j, m, n) and raise property changes with notifyChange(int). Loading, counts, status and the grouped bulk list probably never reach the bound views, and the code is hard to read. Each view model should observe its source, publish results, stop observing after success, and notify only the single bound property that changed, using the real API names.

Today BulkFragmentViewModel attaches bulkCallback to bulkSource with j, publishes the grouped bulks into cartLiveData with m once onSuccess fires, and detaches with n. Its setters (bulk count, approved, product, status, refreshing) call notifyChange with a field id. I can't tie j, m and n to anything in the LiveData API, so those calls probably don't resolve. notifyChange on a BaseObservable-style class normally takes no argument and refreshes every binding, so passing an id is probably wrong too. The per-field method is notifyPropertyChanged(int).

The fix is to call the real methods: observeForever, postValue and removeObserver on the sources and live data, and notifyPropertyChanged on the setters, keeping each setter's existing id (17, 23, 129, 157, 97). I'm using observeForever rather than a lifecycle-bound observe because a view model has no lifecycle owner, and the callback already removes itself after success. I'm using postValue rather than setValue because onSuccess may run off the main thread. Mapping to the no-argument notifyChange would refresh every binding on each setter call, so I'm not doing that.

The same pattern appears in BidListViewModel, InquiryViewModel, EventListViewModel, ProductListViewModel, CategoryListViewModel, ArticleListViewModel, FilteredArticleViewModel, UserListDetailViewModel and probably more, so they all get the same renames. Several of them share id 160 for different flags, which I'm leaving alone. A test should check three things: that onSuccess posts groupBulks(data) and sets the bulk count to data.size(), that the observer is detached afterward, and that each setter notifies exactly its own id.